In the rating fragment, submitRating keeps the user's remark in a local variable named just "string". The name says nothing about what the value is, so the code is harder to read. The variable should get a descriptive name. Behaviour must not change.

Right now submitRating reads the text of remarkEdit into a local called string. It casts the three rating bars' values to int, logs them, and passes everything to ApiService.submitEvaluation along with orderId and an EvaluationCallback. The only problem is the name: string repeats the type and hides the meaning. Other classes in this cleanup are getting the same treatment, for example str_history, cf, v2, seletetd and sintity, so this fits that pass.

I'll call it remark, after the remarkEdit field it comes from. This is a purely local rename in one method, so nothing outside it needs to change. The argument order to submitEvaluation, the int truncation of ratings and the log line all stay exactly as they are. There is no new behaviour to test. Existing tests of rating submission, if any, should keep passing, and the text sent to the API should still be exactly what the user typed.